The social graph repository's phase and store types have vague names that don't say which loading step they mean. They should be named for the steps the graph goes through: fetching follows, fetching relays, building the graph and computing the network. The `followed_by` follower data also needs its own store type. The graph screen must keep compiling and behaving the same.

Right now this screen imports EmptyState, ErrorState, ItemsState, LoadedState, QualifiedFiltering and RefreshingState from app.repo and refers to them by those simple names throughout. Once the repo types carry step names (FetchingFollows, FetchingRelays, BuildingGraph, ComputingNetwork) and the store becomes SocialGraphDb, these imports no longer resolve to the types the body expects. I could rewrite every reference in the file. Instead I alias the new types to the local names the body already uses, so the body stays untouched. This matches the typealiases FollowedByStore and NetworkService that other consumers get for SocialGraphDb.

The tricky part is the chain. The local name QualifiedFiltering now means SocialGraphDb, and the real QualifiedFiltering is imported as RefreshingState. Kotlin accepts this, but I have to check that each use of those names, whether in is-checks, constructor calls or property access, fits the type it now points to. The same goes for the other four aliases. A test should drive the screen through each loading phase and check that it renders the matching state. It should also check that a follower list comes from SocialGraphDb.followersOf against a seeded `followed_by` table.